The app's screens send requests to the api_gw gateway at server addresses written directly into the code, and different screens use different hosts. Pointing a build at another gateway means editing every class. Builds should take the gateway from one build-level setting, so every screen talks to the same server.

In VideoFileIn2, two request paths each open an HttpURLConnection to a full literal URL ending in /api_gw/app.php. Other screens also hardcode their own hosts. Account posts to one host for hs_app.php, and DeviceActivity posts to yet another. Because the host is repeated in each call site, the screens can drift apart, and switching the server means editing every class. I will keep only the path in each class and put the base address in a build-generated constant, BuildConfig.GATEWAY. Each URL then becomes the gateway plus "/api_gw/app.php".

A shared helper class would also work, and a new Api base class uses the same constant. Rewriting VideoFileIn2's request logic is out of scope here, so I only replace the base address. That means GATEWAY must carry the scheme and no trailing slash. The build script has to define GATEWAY, probably per build type, and still needs a look. A test should check that the resulting URL equals GATEWAY followed by "/api_gw/app.php".